The public adapter fields on EarnFragment and MoneyListFragment are called adapter2 and adapter3. The numbers say nothing about what each adapter holds, and tests read them directly. Give each field a name that says what it holds, so fragment and test code read clearly.

EarnFragment builds an EarnAdapter in createAdapter(), keeps it in a public field adapter2, and returns it to BaseListFragment. MoneyListFragment does the same with a MoneyListAdapter in adapter3. The numeric suffixes are unclear, probably left over from having more than one adapter around. They carry no meaning, and because the fields are public, tests such as MyCatCircleFragmentTest and WalletFragmentTest read them through earn.adapter2 and records.adapter3. I will rename them earnAdapter and moneyListAdapter, after the adapter classes.

Dropping the fields and reading the adapter through a base-class accessor is tempting, but I have not checked that BaseListFragment exposes the typed adapter. The tests need getData() on the concrete type, so a plain rename is the least risky option. Behaviour stays the same: createAdapter() still builds one adapter and returns it. Every reader of these fields has to move together, including the two tests and anything else found by searching for adapter2 and adapter3. The existing assertions on data size, nickname, earn, info, title and amount should pass unchanged under the new names.